The UI factory provider and the widget factory still refer to WeakHolder.Factory, but the nested factory type that creates weak holders has a different name now. The dependency wiring for themed widgets needs to reference that type again so the project compiles and injection keeps working.

UiFactoryProvider holds a Provider for the binding factory, and its constructor takes one of the same type. It hands that factory on to ThemedWidgetFactory, which calls bindingFactory.create(button) for each styled button. Both classes declare the type as WeakHolder.Factory. The nested type inside WeakHolder is now WeakHolderFactory, so these declarations probably no longer resolve. I could add a Factory alias inside WeakHolder instead, but that leaves two names for one concept. Renaming the references keeps them in line with what WeakHolder actually declares.

The fix is to change both the field and the constructor parameter in UiFactoryProvider. ThemedWidgetFactory's field and constructor must change the same way, or the object built in get() won't type-check. Nothing changes at runtime. I still need to check any other component or module that supplies a Provider of this type. A compile of the injection graph is the real check. A small test should confirm that the factory yields a ThemedWidgetFactory whose styled buttons get a non-null holder.